Screens and fragments get their view models through an unclear helper, `c_2` from `androidx.activity.result`, with an unclear method `o`. That makes the code hard to read and ties it to something unrelated to view models. Each screen should get its view model the standard way, with the same owner and factory.

IxteNixActivity builds its ChatViewModel today by constructing `c_2` with the activity and `sessionHelper` and calling `o(ChatViewModel.class)`. That is plainly the owner-plus-factory lookup of `ViewModelProvider`, hidden behind a name that suggests activity results. The same pattern repeats in SignInActivity, SignUpActivity, ProfileActivity, AdvisoryFragment, CCStep3Fragment and others. I'll replace it with `ViewModelProvider(this, sessionHelper).get(...)` and keep the owner and factory exactly as they are. That way scoping and `sessionHelper` creation stay the same, which probably means the chat model is still the same instance across config changes. The assignment must also still run before `connectSocket`, as the comment requires.

A local wrapper around the old call would keep the unclear name alive, so I'll go to the standard class directly. The import swaps from `androidx.activity.result.c_2` to `androidx.lifecycle.ViewModelProvider`. In files that use fully qualified names, the qualified name changes instead. After the switch, any leftover references to `c_2` still need a look. A test should check that each screen gets a view model of the right type from `sessionHelper`, and that the chat model exists before the socket connects.